Activities call setMode with bare numbers (0, 1, 2) to switch between loading, content and empty states. A reader can't tell what each number means without checking the base class. The calls should read by meaning so the three states are obvious and harder to mix up.

Right now DownloadListActivity puts the screen in mode 0 after starting to bind the download service. refreshList picks 2 or 1 depending on whether downloadItems is empty, and updateEmptyState switches to 2 when the list becomes empty. The comment in onCreate explains that mode 0 is the waiting state until onServiceConnected runs. That shows the numbers have meanings readers currently have to infer. HistoryBookListActivity and DisclaimerActivity use the same 0/1/2 convention, so I'm replacing the literals in all three with named modes: MODE_LOADING, MODE_CONTENT and MODE_EMPTY. These come from the shared base (BaseActivity or the view behind setMode). I'm not using a per-activity enum or a set of separate show methods, because they would duplicate the mapping in each activity.

The change must not alter behaviour. Each name has to resolve to the same integer it replaces: loading 0, content 1, empty 2. I need to confirm those values where the constants are declared. DisclaimerActivity calls mView.setMode(MODE_CONTENT), so the constant must be reachable from that call site too. A test should assert that each screen still shows the loading, content and empty views under the same conditions as before.